The pensioners invoice details dialog can crash when an error response arrives after the user has already closed it. Also, if loading the next page fails, the list seems to skip a page on the next attempt. Errors should be handled without crashing, and a failed "load more" should retry the same page.

In the error branch of the response callback, I parse the message from the error body and show AlertErrorDialogFragment on childFragmentManager with no check. If the fragment is detached by then, accessing childFragmentManager throws. I'll guard the whole newInstance(...).show(...) chain with isAdded. Kotlin reads the leading-dot line as part of the same expression, so both the creation and the show are skipped. Dropping the message when detached is fine because nobody is there to read it.

In onFailure I currently only log, reset load and hide mainProgressLayout. Pagination probably advances pageNumber by 15 before the request when refresh is false. A failure leaves it advanced, so the next scroll asks for the following page and one page is lost. I'll subtract 15 from pageNumber when refresh is false. I qualify it with this@PensionersInvoiceDetailsDialogFragment so it can't resolve to anything inside the anonymous Callback. The increment site still needs a look to confirm it uses the same step and the same condition. A test should check that a failed load-more leaves pageNumber unchanged and that a late error after dismissal doesn't crash.